The project no longer compiles against the updated shared helpers. The dp-to-pixel conversion is now an extension on the number, and the omission-center adapter's click callback parameter has been renamed. Call sites such as the omission center screen and its integral dialog still use the old forms. They need updating so the build passes, with the dialog width and click handling left as they are.

Right now OmissionCenterActivity builds its OCAdapter with a named `onClick` lambda. That lambda calls checkIn() when the sign flag is true and does something else otherwise. The integral dialog width is the screen width minus `dpToPx(70, this@OmissionCenterActivity)`. Both of these break against the helper and adapter changes: the adapter's parameter is now called `omissionClick`, and dp conversion is an Int extension, `70.dpToPx(context)`. So the fix is to rename the argument and switch to the extension form. The lambda body and the 70dp margin stay the same, and the comment's worked example of 870px on a 1080px, density-3 screen still holds. I'm not adding a compatibility overload for the old function. The other call sites, such as CheckInOmissionDialog and FreshCarOutAdapter, are moving to the extension too, so one style is better than two.

One thing still needs a check: whether any other OCAdapter constructions or `dpToPx(n, ctx)` calls remain elsewhere in the project. A compile is the main test here. Beyond that, I'd confirm the dialog opens at the same width and that tapping sign-in still triggers checkIn().